Three teacher list screens each keep a shared StringBuilder on the activity, and their adapters use it to format a row's distance ("350m", "12km", ">99km"). The field names say nothing of that job: shareText in the organization screen, keyBuilder in favorites, filterBuilder in find-teacher. A reader would take them for share text, a search key or a filter query. Please rename the field to say it holds the formatted distance, and use the same name on all three screens. The distance output must not change.

In OrganizationTeacherAdapter, each row reads getDistance() in kilometres and empties activity.shareText if it is not already empty. It then appends meters for values under 1, ">99km" for values over 99, and otherwise the truncated whole kilometres followed by "km". The result is printed and set on tech_distance_tv. The other two adapters do the same with keyBuilder and filterBuilder, except that the find-teacher adapter does not print the result. The OrganizationActivity field sits beside share-related members such as weixinApi, so shareText reads like Weixin share content. FindTechActivity already has filterSql, so filterBuilder looks like part of building the query. The misleading names are the whole problem.

I'll rename all three fields to distanceBuilder and update every use in the adapters, including the comments that explain why the buffer is cleared per row. A single name makes the pattern easy to recognise and to grep. Pulling the formatting into a shared helper is tempting. But it would touch behaviour, and the aim here is a rename. Making the builder a local variable would also remove the shared mutable state. Still, the comments show the reuse is deliberate, so I leave it alone.

These fields are package-private and used by the adapters through `activity`. Before renaming, I need to look for any other code that touches shareText, keyBuilder or filterBuilder, especially whether OrganizationActivity really uses shareText for sharing somewhere. If it does, that use needs its own field. The compiler will catch any reference I miss. Output should stay identical, so a quick check of a sub-1, a mid-range and an over-99 distance on each screen covers it.